The registration presenters, starting with EndRegistrationPresenter, reach their bound view through a `view` property. That no longer matches how the base presenter exposes the view, which MainPresenter already reaches through `getView()`. The presenters should use the same accessor so the module builds again. The behaviour should stay the same: navigation happens only when a view is bound.

Every click handler in EndRegistrationPresenter calls `view?.something()`: onClickTerms, onClickFinishDialogOk, onClickBack, and the onComplete and onError callbacks of the start-bidding subscription. The base presenter now probably exposes the view only as a `getView()` function, not as a property Kotlin can read as `view`, so these calls stop resolving. I could add a `view` property to the base class, but MainPresenter already uses `getView()?`. Matching that keeps one way in across all presenters, and the base class stays untouched.

Null handling has to stay as it is. When nothing is bound, `getView()` returns null and the safe call skips navigation, so I update the comments to say `getView()`. In the error branch that skips super.onError, the presenter still has to call hideProgressBar before openRegistrationScreen. The same rename is needed in InfoPresenter and IRPermissionsPresenter, and MainPresenter needs its own call-site fixes. A test should check that with no view bound each handler does nothing, and that with a mock view bound each handler calls its matching view method, with the finish dialog shown only after the progress bar is hidden.